When the app's process is restarted while the task history screen is in the back stack, reopening that screen can fail because the user configuration it relies on is gone. The history screen should load correctly even when that cached configuration is missing.

The test in TaskHistoryActivityTest goes on duty, taps the "more tasks" view in TastCurrentActivity, and checks that TaskHistoryActivity opens with a populated list. In a real session that screen can be recreated after Android kills and restarts the process. Static state such as StaticBean.userConfig then comes back null, while the Intent and the activity stack survive. TaskHistoryActivity probably reads userConfig while it sets up or fetches tasks, so it fails in that case. The test never hits this today because the static value is still set from the earlier steps.

I'll clear StaticBean.userConfig to null right after the click and before the new activity starts. That imitates the restart without having to kill the process. The test should then show the list filling as before. The real fix goes in the activity, not the test. It probably needs to reload the config or fall back to what the Intent carries. Other screens that read StaticBean may need the same check.